When a season has no episodes, or they fail to load, the season screen keeps showing its loading indicator forever. Users can't tell whether data is still coming. An empty season should instead hide the loading state and show the empty-state view.

Right now onCreate calls setLoadingVisible(true) and then refreshEpisodes(). populateEpisodes only does work when episodes is non-null and non-empty. In that case it copies the episodes into mainItems and installs a new adapter. If the list is null or empty, the method does nothing at all, so the loading view stays up indefinitely. The doc comment and the comment in onCreate even describe this as intended, but it leaves the screen stuck.

The narrowest fix is to add an else branch to populateEpisodes. It makes emptyLayout visible and calls setLoadingVisible(false). That keeps all the handling of "episodes arrived" in one place, rather than spreading the loading logic around. I also update both comments. One case needs checking: whether the non-empty path ever hides emptyLayout again after a later refresh. If it doesn't, a previously empty season that gains episodes would still show the empty view. A test should load a season with an empty list and a null list and assert that emptyLayout is visible and the loading view is hidden.